Delayed UI work across the app goes through AppUtils2.postDelayed2, a helper whose numbered name is unclear and reads like a throwaway variant. Callers should use a plainly named AppUtils2 delayed-post call instead. Behaviour must not change, and the codebase should read consistently.

In SessionActivity, delayDisplayUnreadMsgCount posts mChatMainFragment.resetPresenter() 20 ms later. The finish path posts previousActivity::finish with a 0 delay when the previous activity is also a SessionActivity. Both go through AppUtils2.postDelayed2. Many other classes use the same helper in the same way: fragments, presenters, adapters, popups and activities. The calls take lambdas, method references or anonymous Runnables, with delays from 0 or 1 ms up to 1000 ms. The work is a rename to postDelayed with the arguments kept exactly as they are. Timing, ordering and the 0 ms "post rather than run inline" behaviour must not change.

I am changing every call site together, including files I haven't opened yet, so that no caller still references postDelayed2. I still need to check how AppUtils2 itself is changed, and whether an older postDelayed overload already exists there with the same signature but different semantics. No new test logic is needed. A compile check plus a quick check of the session-close and unread-count flows should be enough.